The store-expert screen's view model can only load the business info. It cannot load the current user (shop/user/info), and it cannot submit the store-expert application (shop/user/applyBusiness). Users who accept the agreement should be able to apply and then see their pending review. Business info should also be fetched the same way other view models now fetch their data.

Today StoreExpertViewModel has only fetchBusinessInfo, which goes through AppUtils.launchInViewModel with BusinessInfoBlock and StoreExpertLaunchCallback mode 0. Other view models are being moved to AppUtils.launchCollect, and the callback's builder modes check the "$this$launchCollect" receiver, so I switch this call to match. The callback already pairs mode 2 with mode 3 for storing user info. I can add a user fetch by reusing ClearTask, the same request the invite screens use to load the user, rather than writing a new block.

The application is a user action, so it should go through launchWithLoadingAndCollect to show loading. I need an ApplyBusinessBlock that calls shopApi().applyBusiness(), plus new callback modes. Mode 4 installs mode 5 as the success handler, and mode 5 calls fetchBusinessInfo again, so the refreshed business info shows the pending review. A test should check that a successful apply triggers a second business-info fetch and that a failed one does not.